In AudioStreamStatusProxy, uids that stop speaking are dropped from the speaking list, but their entry in the per-uid timestamp map stays, and they even get a fresh timestamp at the moment of removal. The map should track only uids that are currently speaking, so stale entries stop piling up and never look current.

Right now onUidChange walks a snapshot of mSpeakingUsers, which is a CopyOnWriteArrayList. For every uid it first puts the current time into mUidTimeMap. Only after that does it check whether the uid is still in speakingList, and if not, it moves the uid to removed and drops it from mSpeakingUsers. So a speaker who has just gone quiet gets a new timestamp at the same moment it receives STOP, and its map entry is never cleared. That matches the doc comment, which says every tracked uid gets a fresh timestamp.

I'll split the loop body on that same contains check. Uids that are gone are removed from mUidTimeMap along with mSpeakingUsers. Uids still speaking get their timestamp refreshed. The doc comment needs to say this. Whatever reads mUidTimeMap probably has to handle a missing entry now, so I still need to look at those readers. A test should check that after a uid drops out of speakingList, it has no map entry and gets STOP, while uids still speaking get a newer timestamp.